In StdRenewalService, the local variable holding the non-root certificates from the CA keystore is misspelled "intermerdiateCertificates". A sibling StdRenewalService class has the same typo. Readers stumble over it and searches for "intermediate" miss it. It should be spelled correctly in both places, with no change in behaviour.

This method streams the CA keystore's certificates through TokenVerifier.certificateStreamOf and splits them with SignatureUtil::isRoot. The false partition becomes the intermediate list and the true partition the root list. Each intermediate is then matched against the roots with the sign filter and concatenated into a Stream. The only problem is the name of the intermediate list, "intermerdiateCertificates". It is a plain typo that hurts readability and grep-ability. The sibling StdRenewalService's getRootIntermediateLists carries the same misspelling in the same partitioning pattern, so I fix both together.

The variable is local, so renaming it to intermediateCertificates at its declaration and at its single use in Stream.concat touches nothing outside the method. The partitioning, the matching and the return value stay the same. No new test is needed. Existing renewal tests should pass unchanged, and the fix can be confirmed by a successful compile.